The daily-products-per-vendor report window has three bugs. It builds its components twice when it opens. After searching a vendor by document, it does not check the person table that the search fills before reading the vendor's name from it. The Excel export header is also wrong: captions for days 10 through 31 and the TOTAL column are written over the cells for days 1–9. As a result, the spreadsheet shows scrambled headers and columns 10 onward are unlabeled. The window should build once, check the right result, and export a header with one labeled column per day plus TOTAL.

The constructor calls `initComponents()` twice in a row, then hides the title bar through `BasicInternalFrameUI`. The second call is redundant. Because the form builder's `initComponents` usually creates and lays out every component and attaches listeners, running it twice probably rebuilds the form and may register some handlers twice. I drop the duplicate and keep a single call followed by the existing title-bar code.

In the document lookup, the code decides whether a person was found by calling `doInBackground().getRowCount()`. Two lines later, inside the branch, it reads the name from `tblPer.getValueAt(0,2)`. `doInBackground` is probably the worker routine that runs the query. Calling it directly inside the condition runs that work again on the current thread, and whatever it returns is not guaranteed to be the table we then read. The condition should test the same object we read from, so I check `tblPer.getRowCount()>0`. That keeps the fallback intact: if no row matches, the vendor picker opens. It also guarantees that row 0 exists whenever we touch it. I still need to look at what `doInBackground` does and whether something else relies on it being triggered here. If it is the thing that fills `tblPer`, it has to run before this check and not inside it.

In the export, `addCaption(sheet, col, 0, text)` is called with column indices 1–9 for days 1–9. The blocks for days 10–18, 19–27 and 28–31 plus TOTAL reuse columns 1–9 and 1–5 again. Every later caption therefore overwrites an earlier one on row 0. The header ends up showing the last values written in those cells, and nothing past column 9 is labeled. The pattern for days 1–9 shows the intent: the column number equals the day number. So each day d goes to column d, and TOTAL goes to column 32, right after day 31. I could generate the 31 captions in a loop, but keeping the explicit calls matches the surrounding style and is the smallest change.

I also need to check that the code writing data rows uses the same layout, with day d in column d and the total in column 32. If it does not, the corrected headers will sit over mismatched data. Whatever occupies column 0 is unaffected by this change.

A test should open the frame and confirm that components are created only once. It should run a document search with both a matching and a non-matching document, checking that the name is filled in for a match and the picker opens otherwise. Finally, it should export a sheet and assert that row 0 holds "1" through "31" in columns 1 through 31 and "TOTAL" in column 32, with no cell overwritten.